Updating to a newer AndroidX lifecycle/fragment release breaks the build: the inline ViewModelProvider.Factory objects in the sign-up screens no longer override `create` correctly, and a fragment's `onAttach` override no longer matches. The sign-up flow must compile again against the new libraries.

In EnterNameWithSignatureFragment, both factories declare `create` with the bound `T : ViewModel?`. One builds SignUpSharedViewModel by reflection for the activity scope. The other builds EnterNameWithSignatureViewModel with the PATCH_USER argument. Newer lifecycle versions declare `Factory.create` with a non-null bound `T : ViewModel`. The old signature therefore no longer matches the interface method and fails as an override. The fix is to change the bound to `ViewModel` and leave the bodies and the unchecked casts as they are. I'm not changing what these factories do. Rewriting them to use the `viewModelFactory` DSL or to dispatch on `modelClass` would be a bigger change with no benefit here.

The same pattern appears in LinkPhoneFragment, SignUpActivity, ConnectSchoolFragment, EnterBirthdayFragment and ConfirmRosteredClassesFragment, so all of them need the same edit. VerifyPhoneFragment's `onAttach(Context?)` also needs a non-null `Context`. A successful compile is the main check. A quick run of the sign-up flow should confirm that each view model is still created with its argument and that the activity-scoped shared instance is still the same one across fragments.